Google Play payments report success too early. When Play sends a pending purchase (for example a deferred payment), the game's pay callback already hears paySuccess, although nothing has been paid and the purchase is not handled. Paying while the billing client is still connecting is also wrong: the client is treated as ready, the product query runs on a client that is not set up, and the player is told the product does not exist. The game should hear success only for a purchase that is actually completed, and a connection or query failure should be reported as that failure.

Today onPurchasesUpdated calls payCallBack.paySuccess as soon as the response code is OK, before it even checks the list. Only purchases in the PURCHASED state are passed to handlePurchase, so a PENDING purchase gets a success report but no verification. I want to track whether any purchase in the list is PURCHASED and call paySuccess once, after the loop, only in that case. A list with both a bad order and a good one should still give a single "paid". A pending purchase then says nothing, and success comes when Play sends the purchase again as PURCHASED.

checkConnect skips startConnection for both CONNECTED and CONNECTING and calls success at once, so a connecting client is taken as ready. I am going to call startConnection unless the client is CONNECTED. A client that is still connecting answers that call with an error, which goes to the fail path rather than a query on an unready client. The product query has a related gap: an empty or null list always becomes FAIL_EMPTY_PRODUCT, even when the response code itself is a failure. I want FAIL_EMPTY_PRODUCT only for OK, and otherwise the code mapped through getPayErroResultByCode. The comments on checkConnect and the query branch need to say what the code now does.

In the test, the purchase helper needs a purchaseState in its JSON. I keep the two-argument form as PURCHASED so the existing tests stay the same. The paid-purchase test first sends a purchase in state 4 and checks that nothing was heard. A new test puts in a billing client that reports CONNECTING, fails startConnection with DEVELOPER_ERROR and answers the query with SERVICE_DISCONNECTED. It then checks that the only thing heard is FAIL_CONNECT_ERROR, not the empty-product failure.